The FFmpeg export path in MainActivity calls the mobile-ffmpeg library through opaque names: c_2.c to start a run, c_2.b to cancel, Config.b to register a statistics listener, h_2/g_2 for the callback and statistics types, and e() for the time reading. Nobody can tell what these do without digging into the library. The app's calls should use the library's public, readable API instead, with the same start, progress, and cancel behaviour as today.

Right now runFfmpeg starts the command with c_2.c, passing the arguments and a completion lambda that forwards to onFfmpegFinished. It stores the returned id in ffmpegExecutionId. It then registers an anonymous h_2 through Config.b, whose a(g_2) method posts to the main looper. That posted code reads statistics.e() and ignores values of 5 or less. Otherwise it computes a percentage against videoDuration and applies the progressThreshold/progressAllowed gate. The cancel path calls c_2.b with the stored id, but only when the id is not -1L. The behaviour is fine; only the names are the problem.

The library exposes these same operations as FFmpeg.executeAsync, FFmpeg.cancel, Config.enableStatisticsCallback, StatisticsCallback.apply and Statistics.getTime. So this is a rename, not a rewrite. I will keep the lambda, the Handler posting, the greater-than-5 check, the threshold gate and the -1L guard exactly as they are. I'm not adding a wrapper layer, because that would hide the API again. Inside MainActivity I keep the fully qualified names the file already uses, so its imports probably need no change.

The same opaque names appear in other places. TemplateListFragment, CreateVideoService, VideoMakerActivity, VideoMakingActivity, AudioCutDialog, ProgressUpdater and ProgressRunnable all have to move over together, or the build breaks on mixed types. A test should check three things: a run still returns an id that cancel accepts, progress readings above 5 still update the views through the gate, and cancel is skipped when no run has started.